When the launcher builds a fresh home screen for the first time, it lays out only the installed apps: the dock fills first, then the pages in reading order. The launcher's own "Launcher setting" and "Tool box" shortcuts never appear unless the user adds them by hand. Because of this, new users don't find the settings entry or the tool box. A fresh layout should open with those two shortcuts at the start of the first page, with the apps that don't fit in the dock following right after them.

Right now `addDefaultLayout` walks `mBgAllAppsList.data` inside one transaction. The first `numHotseatIcons` apps go into the hotseat. Every other app gets an index `n = i - numHotseatIcons`, which is split into a screen (`n / perPage`) and a cell (column and row from `n % perPage`). Nothing else is written, so cell (0,0) of the first page can only ever hold an app. The broadcast receiver in `Launcher$56` already builds "Tool box" and launcher-setting shortcuts when the user picks them from the function picker: badged icon, title, icon resource, and an intent from `Themes.getIntentURI` with keys "toolbox" and "shortcut_launcher_setting".

I don't want to copy that construction into the loader. Instead I'll turn it into a shared static builder on `Launcher$56`. It takes a context, the icon cache, a title resource, a drawable and the intent key. The class has to become public so the model package can reach it, and the receiver should call the same builder so the two paths can't drift apart. In the loader I build both shortcuts before the transaction opens. Inside the transaction I insert them on screen 0 at cells (0,0) and (1,0). Then I shift the desktop index by the number of function shortcuts, so the first overflow app lands at (2,0) and later apps wrap to new pages as before. Hotseat placement does not change. Getting the context from `mApp` is an assumption; I need to confirm the app state exposes it.

A test should install a few apps, go through the guide, and check the first page. It should find the setting shortcut at (0,0) and the tool box at (1,0), with the right titles and intent data strings, and the tool box icon should be a `NewBadgeDrawable`. It should also check that (2,0) holds a real app component. The existing model test needs new counts: the first page now has four children, and a newly added app appears at (2,0) instead of (0,0).